Deleting a JDBC driver that still has connections is supposed to fail and list those connections. Today the in-use check finds nothing and the delete goes ahead, which orphans the connections. The check should find connections by the driver's name, and the delete should be refused while any exist.

In the JDBC data source manager, deleting a driver first calls listResourceConnectionDefinitionsType with the driver's name. It then throws a driver reference exception if the result is non-empty. That lookup probably matches on the resource connection type, not on the per-driver type name that connections are registered under. So it returns nothing for a driver name, and the guard never fires. Rather than overload the existing method with a different meaning, I want a separate, explicitly named query on the configuration manager interface. It will list definitions whose type name equals the given string, for example the connections of one JDBC driver. The interface then needs a List import.

The implementing class still needs the matching method. I'll check how definitions record their type name so the filter compares the right field. A driver with no connections must still get an empty list, so the delete still succeeds. A test should create a driver and a connection that uses it, then assert that deleting the driver throws DriverReferenceException.